The chapter bulk-purchase popup still depends on the project's own `ColorUtil` helper for one plain colour lookup, the disabled light-gray background of the buy button. It should use Android's standard colour parsing instead, so the popup no longer relies on that custom helper.

In `SplitMoreBuyPop`, two spots disable `ButtonBuy` by making it unclickable, setting the text to "购买" and giving it a background from `ColorUtil.parseColor("lightgray")`. One spot is a case that reports the remaining chapter count; the other is the path that sets `canEdit` and shows the maximum purchasable count. Both pass only a named colour, so the platform's `android.graphics.Color.parseColor` covers them, since it accepts "lightgray". I will swap the import and both calls and leave the clickable flag and the text as they are.

I am not adding a local wrapper, because one framework call is simpler than a helper of our own. One edge case: if `ColorUtil` parses names differently or falls back quietly on unknown input, behaviour could change, whereas `Color.parseColor` throws on a name it does not know. "lightgray" is in its list, so this should be fine. Other classes that still import `ColorUtil` need a separate look. A test should check that the disabled button gets the light-gray colour in both states.